Screen and context helpers come from several differently packaged ScreenUtil classes, such as screen.ScreenUtil and util.ScreenUtil, plus a stray utils.CollectionUtils. Callers should all use the app's own UIUtils helper, so the scattered utility packages stop being dependencies of UI code.

In WeekStarRankAdapter, convert loads the gift image through ImageLoader using ScreenUtil.getContext() from the screen package. The same kind of helper shows up elsewhere under other packages: util.ScreenUtil in LiveInviteDialog, utils.ScreenUtil in the ad holder and the Kotlin adapter, and screen.ScreenUtil with getAppContext and dp2px in others. Each call site hangs on whichever copy it imported. I'm switching them all to com.yy.leopard.bizutils.UIUtils, which offers getContext, getScreenWidth, getScreenHeight and dp2px, so the call shapes stay the same.

I'm keeping the application-level context here and not moving to the adapter's mContext. That would be a behaviour change outside this cleanup, and the comment says as much. Where CollectionUtils came from utils, it moves to com.yy.util.util. I still need to check that UIUtils.getContext returns an application context that is initialised before these adapters bind, and that its dp2px rounds the same way. Any test should check that the gift image still loads and that the dialogs still size to full screen.